The shopping cart list crashes when a shop's goods list is null, or when a goods item has no price or quantity. This happens even though the adapter already treats a null goods list as having no children. It fails when drawing a shop's totals row, when toggling a shop's checkbox, when deleting checked goods and when submitting an order. In each case a shop with no goods list should behave like an empty shop, and missing numbers should count as zero. Also, a child row without an image should reliably show the default picture instead of a stale one.

In the child view, the shop totals row loops over shopModel.getGoodsModels() without a check. It adds goodsModel.getNum() to an int and multiplies getPrice() by getNum(). The comment there already admits the loop assumes a non-null list, while getChildrenCount allows null. getNum() and getPrice() are boxed, which is clear because the row price text already compares getPrice() to null and calls doubleValue(). So auto-unboxing throws on a null quantity or price. The shop checkbox listener, the delete-checked branch and orderSub() all read getGoodsModels() unguarded as well, and any of them fails on a shop whose list is null.

I want a null list to mean "no goods" everywhere, which matches getChildrenCount. For the totals I guard the for-each with a null check so the counters keep their zero starting values. Inside the loop I unbox num once with a null fallback to 0 and use that for both the displayed count and the price product. The price gets the same 0d fallback the row price text already uses, so the total and the row agree. I could also normalise the list to an empty one in the model, but the model lives elsewhere and other code may depend on null. Local guards keep this change to one file.

The checkbox toggle still flips shopModel's own check state when the list is null; only the cascade to the goods is skipped. In the delete listener, the else branch removes checked goods through an iterator. I make it an else-if on a non-null list, so a null list skips that branch entirely and doesn't fall into some other path. In orderSub I fold the null test into the loop condition so it runs zero times. The empty-list order then still reaches whatever follows, and that path probably needs a look to confirm an order with no goods is handled sensibly.

The image branch sets the default background, but a recycled ImageView can still hold the previous row's bitmap in front of it. I also set default1 as the image bitmap so the placeholder actually shows.

Tests should cover a shop with a null goods list. It should render with totals of zero, toggle without throwing, skip deletion without throwing, and build an order with no goods. A checked item with a null num should add nothing to the count or price. A checked item with a null price but a real num should count toward bottom_num_for_show but add zero to the price. A recycled child view without an image should show the default bitmap.